The click listeners in the view-binding classes name their clicked-view parameter `p0`. That name tells a reader nothing. The parameter should get a descriptive name in SearchContractActivity's binding, and in the sibling bindings too, so the code reads clearly. Click behaviour must stay exactly the same.

In SearchContractActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.click(...). One sits on the view bound just before mEditText, and the other on the back button stored in viewIvBack. The name p0 gives no hint that this is the view the user tapped. FinishedContractActivity_ViewBinding and HomeGroupFragment_ViewBinding use the same pattern, with the same name and a handler call per view. I'm renaming the parameter to `clicked` everywhere so the bindings stay consistent.

This is a rename of a local parameter only. I'm not changing the debouncing, the target methods, or the view lookups. I'm also not merging the repeated anonymous classes into one shared listener, because that would change the structure rather than the readability. The only risk is missing a use of p0 inside a body. Compiling the project would catch that. Existing click behaviour needs no new test, though a quick tap on each bound view would confirm that nothing changed.